MainModel has accumulated small pieces of redundant code that make it harder to read, and this should be tidied without changing behaviour. Some Android version checks spell out the fully qualified android.os.Build while others use the short Build name, sometimes both in one condition. The download listener is built under one name and then copied into a second final variable only to be passed on. The goal is consistent, direct code. This is part of a broader cleanup of similar leftovers across the SDK's activity, payment, API and login classes.

Right now requestVersionInfo and the download method both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q to decide whether saveDir moves from the external Download folder to getCacheDir(). installApk mixes the two styles: Build.VERSION.SDK_INT on the left and android.os.Build.VERSION_CODES.Q on the right. Since installApk already uses the short Build name, the import is probably in place, so I can use Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q everywhere. I'll confirm the import resolves to android.os.Build before relying on it. The comparison and the Q threshold stay exactly as they are, so the cache-versus-Download choice is unchanged.

In the download method, an anonymous DownloadListener is assigned to a non-final local called listener. It is then copied into a final downloadListener, which is passed to OkHttp.getInstance(mActivity).download along with start and the Callback. The copy probably exists so an inner class could capture it. Declaring the original as final downloadListener does the same job with one variable, which is simpler than keeping the alias or renaming the call site. The listener body, with maxProgress, start(total) and the mHandler messages, stays as it is. I'll check that nothing else refers to the old name listener.

None of this should change runtime behaviour. The guard that returns early when isDownloading, the resume offset start taken from file.length(), the directory creation, and the MediaStore copy in installApk all stay the same. There's nothing new to test. The existing checks that matter are that downloads still resume into the cache directory on Q and later and into Download below Q, and that installApk still resolves the APK uri. A clean compile is the main thing to confirm.